The Koin module classes, ViewModelModule among them, are hard to read and maintain. They extend, implement and call short, unclear names such as k_2, l, j_2, u.a.c.g.a, u.a.c.g.b and e.c.c.a.a.V, so nobody can tell at a glance what gets registered or how. These modules should use the ordinary Kotlin and Koin API names, in line with the other module classes being reworked alongside them. Registration must behave exactly as it does now: the same types, the Factory kind, and the same definitions marked as view models.

ViewModelModule registers three definitions: AdViewModel, AdPopupManager and MessagingReceiveBroadcast. Each is built by its own factory singleton: AdViewModelFactory, AdPopupManagerFactory and MessagingReceiverFactory. All three share one kind value, Factory. For each, the code creates a u.a.c.g.a holding the class reference from s_2.a. It calls b(...) with the factory and c(...) with the kind, then passes everything to e.c.c.a.a.V(false, false, 1, $receiver, definition). Only the AdViewModel definition then goes through ExtensionsKt.markViewModel. The class extends k_2, implements l<u.a.c.k.a, m_2>, and its entry point is e(...), which returns m_2.a.

Behaviour isn't the problem. Readability is. From the call sites I can work out a few things: k_2 plus l acts as a one-argument lambda over a Koin module, j_2.e is a null check on the receiver, b and c set the builder and the kind, and V declares the definition on the module. None of that is visible from the names. The sibling modules (NewsPeopleModule, ApplicationModule, CodeViewModelModule, PointWithTicketModule) have exactly the same shape. So I want to move this one to the same vocabulary they are moving to, and not invent a local wrapper.

My plan is to use the real names. The class becomes Lambda<Unit> implementing Function1<Module, Unit>, with invoke(Module) as the entry point. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. Class references come from Reflection.getOrCreateKotlinClass. Each bean is a BeanDefinition configured with setDefinition and setKind, the kind is Kind.Factory, and the method returns Unit.INSTANCE. The helper call becomes a direct $receiver.declareDefinition(definition, new Options(false, false)). The two false flags carry over as they are. The trailing 1 in V looks like a defaults marker rather than a real option, but that is an inference on my part, so I'll confirm Options(false, false) means the same thing before I rely on it. The view-model mark moves to ExtensionsKt.setIsViewModel. That extension has to exist with that name in app.util.ext, and the other modules call it too, so it needs to be checked.

I could have kept calling the static V helper and only renamed the types. But that would leave the one opaque call in the most important spot, and the sibling modules all call declareDefinition directly. Consistency across these modules matters more than keeping the diff small.

Ordering has to stay exactly the same. Builder and kind are set before the bean is declared, and the mark happens after declaration on the same object. The single shared Kind.Factory value keeps all three definitions as factories. AdPopupManager and MessagingReceiveBroadcast must stay unmarked, as the comment says. The constructor and the INSTANCE singleton don't change. Every fully qualified reference to the short names has to be replaced so nothing falls back to them.

A test should load this module and check a few things. Each of the three types resolves, and two lookups return distinct instances, which shows Factory kind. Only the AdViewModel definition reports the view-model flag. Declaration with the plain options registers each type once without an override error. Calling invoke with a null module should fail on the "$receiver" parameter check.